On the news detail screen, the title and the article body are built in code and appended to the content container at runtime. Their size and colour are hardcoded there, and the body is only appended once the content request returns. The title and body should be laid out in the screen's XML, so their styling and position can be adjusted there like the rest of the page.

Right now NewsDetailActivity creates a TextView for the title during setup, with text size 20 and colour 0xff222222, and calls llContent.addView on it. Other views may be added to llContent after it, such as the video player when newsBean.getVideo() is non-empty. The body TextView (size 16, 1.4 line spacing) is created only inside the onSuccessful callback and added to llContent then. That makes the order of llContent's children depend on code order and on when the network call finishes. The styling also lives in Java, not in the layout. I want both views to be declared in the layout and bound with ButterKnife through @BindView on R.id.tv_title and R.id.tv_content, next to the other bound views.

Once they are fields, setup only sets the title text, and the callback only sets tvContent's text from Html.fromHtml of the response's "content". The styling that was set in code, the two addView calls and the per-call construction all go away. The layout has to gain tv_title and tv_content with the equivalent text size, colour and line spacing, and it probably needs to check where they sit relative to llContent and the video frame. The generated binding class has to find both views as required and null them on unbind. A missing id would then fail at bind time, so a test should open the screen and check that the title shows at once and the content fills the bound view after a successful load.